Reprinting a transport record that has a signature sometimes gives the wrong result. When the signature image is not already cached, one receipt prints at once without the signature, and a second may follow later once the image loads. That later print always goes through the generic printer path, even on TormeRix devices. Each receipt should print exactly once, with the signature when it can be loaded, on the printer the device is set up for. Two related problems on the same screen should also be fixed: the signature popup panel is sized wrongly, and a touch handler in the list reacts several times to a single tap.

Printing with a signature URL works like this today. I ask ADImageLoader.getImage for the image and pass it a callback. The call returns a Drawable at once when it has one cached. If that Drawable is non-null, the code after the call prints with the bitmap, choosing TormeRixPrinterHelper or PrintHelper as appropriate. If it is null, the else branch prints straight away with a null bitmap. The imageLoaded callback, meanwhile, prints through PrintHelper.onXDRecordPrint whenever a non-null drawable arrives later. So on a cache miss the user gets a bare receipt now and possibly a second one later. That second receipt skips the CommonUtil.isTormeRix() check and goes to the wrong printer helper on those devices.

The fix is to give the asynchronous path sole ownership of the cache-miss case. In imageLoaded I convert the drawable to a bitmap only when it is non-null and otherwise pass null. Then I branch on isTormeRix() the same way the other print sites do. The callback therefore prints even when loading fails, so a failed load still yields one receipt without a signature rather than nothing. The else branch after getImage stops printing and keeps only a short note that the callback handles it. I also update the comments above the block to say that a cached image prints now and a loaded one prints later.

One edge case needs a look. I am assuming the loader does not also fire imageLoaded when it returns a cached Drawable synchronously. If it does, the cached path would print twice. The loader's behaviour should be checked before relying on this. The other edge case is a loader that never calls back; then nothing prints. I am accepting that for now, but it should probably be confirmed.

The popup sizing has a separate cause. mPanelRoot's height is computed with CommonUtil.dip2px applied to getDimensionPixelSize(R.dimen.dialog_sign_img_height) minus 42 * 2. That value is already in pixels, so converting it again inflates the height on dense screens. I will use getResources().getDimension(...) cast to int and subtract 42 * 2 directly. That offset is now in pixels rather than being scaled with the rest, which I think is acceptable, but it is worth checking visually.

In the list item's onTouch handler, the whole body currently runs for every MotionEvent: down, each move and up. It reads the view's screen location and then starts a call with an anonymous listener. That probably shows a popup, so one gesture can trigger it several times. I will wrap the body in a check for MotionEvent.ACTION_DOWN and keep returning false, so other touch handling is unaffected.

Tests should pin down several things. With a cached signature, exactly one print happens immediately on the configured helper. With an uncached signature, nothing prints until imageLoaded, then exactly one print happens: with a bitmap, or with null when the drawable is null. In both cases it goes to TormeRixPrinterHelper when isTormeRix() is true. The panel height should equal the dimension in pixels minus 84. A touch sequence of down, move and up should trigger the handler's action once.